In the admin dialogs for adding or editing a service, a failed save leaves the app stuck. The progress dialog can't be cancelled and only closes when every step succeeds. If an upload, a URL fetch, an add or an update fails, the user sees an endless spinner and no reason. A failed step should close the progress dialog and show the error, so the admin can retry or fix the input. Separately, picking the placeholder governorate again leaves the previous governorate's cities in the city spinner. It should reset to just the hint.

The save paths in this dialog are chains of Firebase tasks: an upload, a download-URL fetch, a document add, and then writing the id back, plus a plain update when editing an existing service. Each step attaches only an OnSuccessListener, and pDialog is dismissed only in the final success callback. The comment above pDialog.show() says this outright. Any failure anywhere in the chain is silent, and because the progress dialog is not cancellable, the screen is effectively locked.

The fix is to attach a failure listener to every task in both chains, not just the last one. A failure at any intermediate step stops the chain. I'll use a shared helper in HelperMethods, showFailure(context, pDialog), that dismisses the progress dialog and shows the error. Reasons for a shared helper rather than inline anonymous listeners:
- The same fix is needed in the worker, admin and request dialogs.
- One helper keeps the message and dismissal behaviour consistent across them.
- It avoids three or four more nested anonymous classes per chain.

The outer dialog should stay open on failure so the entered data isn't lost. Only pDialog closes. The pDialog comment needs updating to say the callbacks dismiss it on success and on failure.

For the governorate spinner, onItemSelected builds a new cities list starting with the hint. Today it only creates and sets the adapter inside the position != 0 branch. Selecting the hint therefore leaves the old adapter with the stale cities of the previous governorate. I'll move the adapter creation and setAdapter out of the branch. Position 0 then gets a list holding only the hint. The comment that says the spinner keeps its old adapter must change to match. The p − 1 mapping into getGovernorates() is unchanged.

Tests should check these things:
- A forced failure at each step of the add chain, and in the update path, dismisses pDialog, leaves the service dialog open, and surfaces an error.
- The success path still closes both dialogs.
- Selecting a governorate and then the hint leaves the city spinner with exactly one entry.